ResponseProcessor is typed against an opaque collector alias, bPG, rather than the standard Flow collector type. That makes its signature hard to read and ties it to an unclear project-local name. It should accept the ordinary kotlinx.coroutines collector so it plugs into standard flow builders the way its sibling request classes are meant to.

Today ResponseProcessor implements a suspend function type that takes a bPG<ResultWrapper<ApiResponse>>, and invoke emits Loading into that parameter, called write, before doing the request work. What bPG stands for is unclear from its name. The sibling classes are getting the same treatment: RemoteFetchCoroutine, RequestCoroutine, ResponseFlowBuilder and CallbackCollector move to FlowCollector, bNx becomes CoroutineScope, and return types become Flow. So this class should follow suit rather than keep the alias. The body only calls write.emit, which FlowCollector offers, so the body itself does not need to change.

I replace the type in both the supertype and the invoke parameter and add the kotlinx.coroutines.flow.FlowCollector import. If this file imports bPG, that import has to go too. Otherwise the name probably resolves from the same package, and I still need to check that. Every caller that builds a ResponseProcessor and passes it to a flow builder needs a look to confirm it now supplies a FlowCollector. A compile check plus a test that the first emitted value is ResultWrapper.Loading covers it.